The session manager's log output is filed under a tag with a stray backtick ("analyticsbroker`"), so it doesn't match the "analyticsbroker" tag used elsewhere and is easy to miss when filtering. The session timeout setter's name also suggests it sets a keep-alive interval, which callers confuse with the keep-alive registration call. Fix the tag, give the setter a name that matches the "session_timeout" setting, and keep session trigger parameters clearly typed.

SessionManager builds its logger with the tag "analyticsbroker`", and the trailing backtick is clearly a typo. The same typo is in ManagerUserGroup, so I'll fix both. The session_start and session_end triggers build their parameters with plain hashMapOf. For session_start that infers a map of String to Long. For session_end it infers a map whose value type mixes Long and the string from getStr. executeTrigger probably expects a map with String keys and Any values. I'll give both maps explicit String and Any type arguments so their type is fixed and doesn't depend on inference. Because of that, I need to check whether getStr can return null before assuming Any fits.

setSessionKeepAliveInterval takes the "session_timeout" attribute in minutes and stores it as seconds in keepAliveTimerParam, so "30" becomes 1800. Text that isn't an integer, including the "null" string the plugin passes when the value is null, leaves the previous setting alone. The plugin needs a comment just to say this is not registerSessionKeepAliveInterval. Renaming the setter to setSessionTimeout removes that confusion. I'll update the one caller in AnalyticsBrokerPlugin and drop the comment. Any other callers still need checking. A test should pin "30" to 1800 seconds and show that "null" or "abc" keeps the earlier value.